The episode detail page is missing three things. Opening or closing the description sends nothing to the tag collector. Connecting a cast device sends nothing either. A podcast episode's page also does not show how much of the episode has already been listened to. Analytics therefore miss the "tekst-toggle-open" and "chromecast-verbinden" clicks, and podcast listeners cannot see where they left off. The page should report the read-more toggle in both directions and a cast connection to the collector. Podcast episode pages should show the listened part under the title.

Right now the detail activity's observers only redraw. The `progressChanges` observer only calls `scheduleLiveRefresh()`. The `isTextExpanded` observer only calls `updateList()`. The cast state listener on `playerContainer` only calls `startPlayback()`, and it is registered only when the current item's cta is null or disabled. Nothing in these paths tells the tracking side, and nothing turns saved progress into the podcast progress bar. So the fix has to go inside these callbacks.

I'll use `TorreLixSeekListener` from the watch package. It takes the activity and an integer that picks the kind of event. Its exact meaning of 4, 1 and 0 still needs a check against that class. I'll build each listener once, outside its observer lambda, and call the description and progress ones with the observed value. That way it is not re-created on every emission, and the existing refresh and redraw calls keep running first. For the description, the expanded flag goes through as-is, so closing is reported as well as opening. For casting, I hand it `CastState.CONNECTED`. This needs the cast framework import. Because the listener sits inside the cta-null-or-disabled branch, a connection is only reported when that branch runs.

Tests should pin down the results, not the wiring. In the tag tracker test, a Robolectric `TorreLixDetailActivity` for a series episode sets `isTextExpanded` to true and invokes the player container's cast listener with `CONNECTED`. The test then waits until POSTs named "tekst-toggle-open" and "chromecast-verbinden" reach the collector. In the activity test, a podcast episode with 300 s of 540 s saved should get a progress bar whose inner width is that fraction of the bar.